The menu controller compares game modes and level results against bare numbers: mode 0 means arcade, mode 1 is what level select enters, and level results 0, 1 and 3 mean game over, the locked-level warning and the possible bonus dialog. A reader has to know these meanings, and the comments repeat the numbers rather than explaining them. The game class already defines named values for these modes and result codes. I want the controller and its comments to use those names, with no change in behaviour, so that the code reads clearly and stays tied to one definition.

Today MenuController uses bare integers everywhere it looks at game.mode or at a level result. updateHud shows lives and score only when game.mode == 0, and it enables rightLabel, leftLabel and indicatorBody under the same test. startLevel, which level select calls, sets game.mode = 1. updateGameOver restarts from level 0 on both the back or "no" path and the "yes" path when mode is 0, and otherwise retries game.levelIndex. The arcade button sets mode 0 before restoring from the "ArkanoidPrefs" preferences. onLevelResult treats 0 as game over, 1 as the locked-level warning and 3 as the case that may open the bonus dialog. Any other value does nothing. The doc comments only repeat the numbers, so a reader still has to work out what "mode 0" or "result 3" means.

The cause is that these numbers belong to ArcanoidGame: it holds the mode field and produces the result codes. The controller keeps its own copy of their meaning. If the game ever renumbers a mode or result code, the controller would keep compiling and quietly misbehave. ArcanoidGame already has MODE_ARCADE, MODE_CAMPAIGN, RC_OVER, RC_IDLE and RC_NEXT, so I will refer to those in every comparison and assignment and rewrite the comments to say "arcade" and "campaign". Nothing else in the project has to change.

The code suggests another approach: turn mode and result into enums. I am not doing that. game.mode is an int field that other code probably reads and writes, and restoreState loading from SharedPreferences suggests the mode or related state may be saved as a number. An enum would reach into ArcanoidGame and possibly into saved data, which is far beyond a readability fix. Using the existing int constants keeps every type and stored value as it is.

Correctness depends on the values. Before I switch over, I need to check in ArcanoidGame that MODE_ARCADE is 0, MODE_CAMPAIGN is 1, RC_OVER is 0, RC_IDLE is 1 and RC_NEXT is 3. If any of them differs, this becomes a behaviour change. The "any other value changes nothing" branch of onLevelResult has to stay. The result code 2, or whatever the game returns during normal play, must still fall through without touching state. The milestone list in the RC_NEXT branch and its note about updateBonusUnlocked are separate from this work and stay as they are.

The comments need the same care as the code. The updateHud doc, the startLevel comment, the game-over comment and the arcade button comment should describe the modes by name. They should keep every fact they state now: the level is shown 1-based, lives and score appear only in arcade, play starts at once only when allBallsStuck(), and arcade restarts from the first level while other modes retry the current one. The mode-1 comment also gets a more accurate wording, since "Mode 1 is the one entered from level select" really means level select enters campaign mode.

A test should pin the equivalence. It should assert the constants hold the numeric values the controller used to hard-code. It should then check behaviour. In arcade, updateHud sets the left and right values and enables all three HUD elements; in campaign it disables them. startLevel leaves game.mode as campaign. Both game-over paths call startLevel(0) in arcade and startLevel(levelIndex) otherwise. onLevelResult reaches GAME_OVER for RC_OVER and LEVEL_LOCKED for RC_IDLE, and it leaves the state unchanged for a code outside the three.